The spotlight list code is hard to read because of leftover names that say nothing: a JSON parameter called json, a loop variable called object, an adapter field context2 that copies the context it already has, a screen size called p, a holder factory called createViewHolder2, a throwaway temporary for the unwrapped "videos" array, and analytics calls that box literals with Integer.valueOf. I want the names to say what they hold and to match the sibling POI lists being tidied the same way. Nothing the user sees may change: the same list, cell sizes, filtering and analytics events.

Right now SpotlightPoiList.showList takes a JSONArray named json and passes it to createAdapter. createAdapter tries to replace it with the "videos" array of the first element. It does this through a temporary itemList and then assigns it to items. Any JSONException leaves the passed array as it was. The context filter loops over allPois and keeps entries whose "context" string matches, naming each one object. SpotlightAdapter keeps a field context2, set in the constructor, and initCellSize uses it for the image loader, the screen size p and the layout size. It then computes cellWidth as 87% or 78% of p.x. The holder is built through createViewHolder2. The video click records event 31 with the item id and list type 668, passed as Integer.valueOf boxes.

None of this is broken. The problem is readability and consistency. WineCellarPoiList and SupermarketPoiList are getting the same treatment: the parameter becomes items, and the numbered holder factories get descriptive names such as createSupermarketHolder. So the spotlight names should follow the same pattern: items, item, screenSize and createSpotlightHolder. I am keeping this a rename-only pass with no logic changes, so it is easy to review as behaviour-neutral.

Dropping context2 is the step that needs care. I want initCellSize to use the context field that the adapter's base class probably stores. That depends on the base class exposing a field named context that subclasses can reach, and on that field being set in the super constructor before initCellSize runs. The constructor calls super first, so the ordering works if the base assigns it there. I still need to confirm the field's visibility and name in the base class. The comment saying the context must be an Activity, because of the two casts, stays true, and I only reword it to the new name.

Folding the itemList temporary into a direct assignment to items keeps the fallback intact. The right-hand side is fully evaluated before the assignment. So if getJSONObject(0) or getJSONArray("videos") throws, because of an empty array, a non-object first element or a missing key, items is never touched and the catch lets the original array through. For the analytics call, passing 31 and 668 as plain ints relies on autoboxing. That gives the same values if recordEvent takes Integer. If it has an int overload, the call would resolve to that overload instead, which I should check in AnalyticsManager. The comment in showList ties listType 668 to the click event, and both still use the same number.

createSpotlightHolder is public, so I should search the project for other callers of createViewHolder2 before renaming it. Within this class, newViewHolder and inflateViewHolder both call it and both need updating. In the filter method, renaming the loop variable to item avoids confusion with the context string it is compared against, and it does not shadow anything else I can see there.

Tests should pin down that the refactor is neutral. The adapter should unwrap an array whose first object has "videos", and it should use an array unchanged when that key is absent, when the array is empty, or when the first element is not an object. On a normal-size screen 1080 px wide the cell should still come out 939 by 529. The context filter should keep only entries whose "context" matches. The video click should still record event 31 with the item id as a string and 668.